When a player signs in to or out of Play Games from the settings screen and then goes back to the main menu, the menu does not reflect the change. The sign-in button stays as it was when the menu was first shown. It can remain visible after a successful sign-in, or stay hidden after a sign-out, until the app is restarted. The menu should show the current Play Games state whenever the player returns to it, so the sign-in button appears only when the player is actually signed out. The settings flow tests should cover this round trip.

Right now the menu activity's onResume only calls super. The menu's games-related state is probably set up once, on connect or disconnect callbacks it receives directly. Settings is a separate activity, and when the player signs in or out there, the menu is paused and stopped underneath it. When the player comes back, Android restarts, starts and resumes the menu. Nothing in that path looks at the current sign-in state, so the bSignIn button keeps whatever visibility it had before.

The simplest fix is in MainActivity.onResume. I ask gamesUtils.isSignedIn(this) and call the existing onGamesConnected or onGamesDisconnected, whichever matches. Those callbacks already know how to update the menu, so I reuse them rather than toggling the button by hand. I could have the settings screen broadcast the change or hand back a result. But the menu only opens settings with a plain click, and resume is the one point every return path goes through, including returns from anywhere else. Calling a callback on every resume means it may run when nothing has changed. That should be harmless as long as those callbacks are idempotent UI updates, and I still need to check that they do nothing heavier, such as reconnecting.

In the tests, the existing combined settings test does the Play Games sign-in and sign-out at its end. I am splitting that part into its own test, playGamesSignInAndOutInTheSettingsShowOnTheMenu, which keeps hold of the MainActivity. The openSettings helper gains an overload that takes a menu, and it now drives the menu's lifecycle the way Android would. It clicks bMainSettings, pauses the menu, gets the next SettingsActivity through AppRun.next, and then stops the menu. The no-argument version delegates to it using AppRun.toMenu().

For the return trip I am adding a back helper built on Robolectric's Instrumentation from ShadowInstrumentation.getInstrumentation(). It follows the real order: pause settings, restart, start and resume the menu, then stop and destroy settings. The order matters. The menu must resume while settings is only paused, so the test catches any code that depends on settings already being gone. The Instrumentation calls ensure the real onResume runs, and a bare method call would not.

The test then pins down both directions. First it signs in through the sign-in screen's result (RESULT_OK with an account extra) and asserts the preference title. After going back, bSignIn must be GONE. Then it reopens settings from the same menu, looks up the preference again because the activity is new, and signs out. It waits for the toast and checks both its text and the title. After going back, bSignIn must be VISIBLE. Checking both transitions on one menu instance guards against a fix that only ever hides or only ever shows the button.

This needs the new imports Instrumentation, View and ShadowInstrumentation. I will leave the rest of the original test, through the rate dialog, as it is, with its Play Games tail moved out.